The generated GraphQL operation classes in the app.graphql package, including UpdateUserLocaleMutation, talk to the Apollo runtime through short, opaque names: interfaces like b.c.a.a.m and methods like a(), c(), e() or f(). Nobody can tell which method returns the query document, which returns the operation id and which composes the request body without digging into the framework. This makes the classes hard to review, debug and extend. These classes should be written against Apollo's public, descriptively named API, and every operation should behave exactly as it does today.

Today UpdateUserLocaleMutation implements b.c.a.a.m and overrides a(), b(...), c(), d(), e(), f() and g(). The only clues to what each one does are its body and return type. e() returns QUERY_DOCUMENT, c() returns the hash string, d() returns the data mapper, g() returns the variables, a() returns the OPERATION name holder, f() casts the response, and b(flag, secondFlag, adapters) delegates to b.c.a.a.v.h.a and returns an h2.j. The helpers are just as unclear. The document goes through b.c.a.a.v.k.a, null checks go through b.c.a.a.v.o.a, the writer call is writer.b, and the reader calls are reader.f and reader.d. It works, but reading it means decoding every call.

These map directly onto Apollo's API. The class implements Mutation, and OPERATION is an OperationName with name(). The overrides become queryDocument(), operationId(), responseFieldMapper(), variables(), name(), composeRequestBody(...) returning an okio ByteString, and wrapData(Operation.Data). UpdateUserLocaleVariables extends Operation.Variables with valueMap() and marshaller(). The marshaller is an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeObject. FIELDS become ResponseField entries built with forObject and forString. The mappers implement ResponseFieldMapper.map(ResponseReader) and use readObject and readString. Null checks use Utils.checkNotNull, and the document goes through QueryDocumentMinifier.minify.

I'll rename in place and leave every body as it is. I could add a thin adapter layer that keeps the short names and forwards to readable ones, but that doubles the surface and leaves the confusing names as the real contract. The goal is purely readability, so these things must stay untouched: the document text, the operation id hash, the "input" key, the FIELDS order and arguments, the unmodifiable argument and variable maps, and the memoized hashCode and toString. The sibling operations need the same treatment so the package stays consistent: TransferContactsSearchQuery, TransferOrganizationsSearchQuery (which pulls in short-named types from app.context) and AcceptETransferMutation. A half-converted package would be worse than either state.

Several details need care. The @Override annotations are my safety net, because mapping a short name to a method name the interface does not declare will fail to compile rather than silently add an unused method. The composeRequestBody return type changes from h2.j to ByteString, so the argument order passed to OperationRequestBodyComposer.compose must match exactly. wrapData still casts and still throws ClassCastException for a foreign Data. The Variables constructor still does not check input, so marshal's Objects.requireNonNull stays where it is. The mappers implement ResponseFieldMapper as a raw type, and I'll keep that rather than widen the change.

Other work follows from this. Any caller that invokes the short method names on these operations has to switch to the new names, and that needs a search across the project. LocaleEncoder and the other app.graphql.type encoders are handed to writeObject, so they probably need to be InputFieldMarshaller implementations; that needs a look. The build must also expose the Apollo API artifact and okio.

Tests should pin down the behavior, not the names:
- name().name() returns "UpdateUserLocale".
- queryDocument() equals QUERY_DOCUMENT.
- operationId() returns the same hash.
- variables().valueMap() is read-only.
- marshaller() writes one object under the key "input".
- The constructor with null throws with the message "input == null".
- Mapping a reader response yields an UpdateUserLocaleData whose payload carries __typename.
- Two payloads with the same typename are equal.